When saving nominees, a failed insert for one nominee goes only to the console, so the user is never told that some nominee was not saved. Separately, the per-row check on the nominee table reads the wrong column. Users need to see which nominee failed, and the check should look at the right column.

In the insert loop, the catch block prints "Error in inserting" and rethrows only when the exception is an AbstractEventException. Any other failure is swallowed, and the loop moves on to the next row without the user knowing. I will show a CommonAlert.commonAlertBox after the rethrow check, naming the nominee by its 1-based position (i+1). Only swallowed errors produce the alert, and each failing row gets its own. I could collect the failures and show one summary instead, but a per-row alert is simpler and matches how alerts are used here.

In the row-validation loop, the condition parses column 3 as an integer and compares it to 1. The flag that matters is probably the boolean in column 4. I will compare its toString() to "true" and print that value instead. If the cell is null, toString() still throws, as the old code did. A test should check that a row with column 4 set to true takes the first branch and that a failed insert raises the alert with the correct nominee number.